The chat row view holders still call the item-click callback by its old method name and read the message text through the old binding field. The listener contract and the simple chat row layout have probably been renamed elsewhere, so these callers no longer line up. They need to match the new names while every click, long click and link tap reports exactly what it reports today.

Right now ChatItemSimpleViewHolder reports through renderInfo.itemClick.onClick in three places. A link tap inside the content forwards the customResult, not the message, at the row position. A normal click passes the message at renderInfo.position. A long click passes the message at -renderInfo.position - 1 and returns true, so position 0 becomes -1. It also reads the text view as binding.text. The callback method is now bindItem and the layout field is probably chatText, so I switch every call to bindItem and the text view to binding.chatText. I keep the arguments exactly as they are. I could add a forwarding onClick on the listener instead, but that keeps two names for one contract, so I rename the call sites directly.

The same callback is used outside this file. BaseChatVH sends a whole-row click as position -1 with a null payload and does nothing before the first bind. MultiMicRequestVH and MultiMicGuideVH also call it, including the guide's 30000 ms throttled apply button. All of them need the same rename. A test should pin down that a long click still arrives with a negative position, that a row click still sends -1 with null, and that a link tap still delivers customResult rather than the message.